Two faults show up on the map's location screen, and its tests are unreliable. The "my location" bubble's white text is hard to read because the bubble behind it should be dark. Pressing locate flies the map back to the last known fix, but if a new fix from far away (another city) arrives during that flight, the map should end up centred on the new fix and not the stale one. The screen's tests also pass or fail depending on timing and on what earlier tests left behind. They should wait for the outcome they check, and each test should start from a clean location state.

Today `open(boolean gps)` resets the bean store and clears the saved map leave state, so each test starts at the default centre and level. It does nothing about the `LocationGain` singleton. Robolectric gives every test a fresh `LocationManager`, so a gain left over from an earlier test is probably still registered with that old manager. Then `simulateLocation` on the current manager never reaches the map. That fits the symptom of fixes sometimes not arriving. I will clear the gain instance inside `open`, right after the store reset, so every test builds its own gain against its own manager.

The other source of flakiness is the fixed waits: `StartMap.run(7000)` for the network fix, `run(6000)` after the retry click, `run(500)` after a fix while the gain runs, and `run(3000)` for the tap popup. Each of these guesses how long asynchronous work takes. I will replace them with waits on the condition the test then asserts. For the three location tests that is `mv.getLocation() != null`. For the tap test it is the popup text containing "地铁1号线", because the bus lines are the last thing to arrive. The assertions stay as they are, so a failure still reports the same message. The companion test classes are moving the same way, so the helper should behave consistently across them.

For the bubble, the existing check only asserts that "精确到30米" appears in the popup. I want to pin down that the background behind the text is dark. I will render the bubble into an ARGB_8888 bitmap and sample one pixel. To avoid hitting a glyph, I take the parent of the first `TextView` as the content view and sample at half its width, three pixels from its top, inside the top padding. I then add up `getLeft`/`getTop` for each view from the content up to the bubble, so the point is in bubble coordinates. `Color.luminance` below 0.5 is the assertion. If the content has less than three pixels of padding, this would sample text instead. That is worth keeping in mind if the layout changes.

The fly bug needs production work. When locate is pressed away from the fix, the map probably starts an animated move to the cached location. A fresh fix arriving mid-animation either gets ignored for centring or is overridden when the animation lands. The wanted behaviour is that the new far fix ends the old flight and the map settles on the new position. I still have to check how the map view's fly-to and the location listener interact, and whether a nearby fix should behave differently from a far one.

The new test opens with GPS on and feeds a Beijing fix. It presses locate, lets things settle, then moves the map away by 200 pixel widths. It presses locate again and, during the flight, simulates a fix in Tianjin. It waits until the shown location's X is within 50 of the converted Tianjin point. Then it runs a thousand milliseconds of frames through `MapScreenTest.frames` so any animation can finish. Finally it asserts the centre's X and Y are both within 50 of that point. Waiting on the location first keeps the test from racing the fix delivery. The frames afterwards make sure a stale flight could not quietly land afterwards.

Besides the test file, the gain needs a way to drop its instance. The map's flight has to yield to a new fix. The bubble's background has to become dark. The condition-based wait in the start helper has to exist or be checked.